The persistent key-value cache helper in the base package is named GamutPanningComposer, and its read and write methods have names like ModesFailureAssociated and PairLinkingKilobytes that say nothing about what they do. Callers such as FirebaseUserProperties.getUserDays are hard to read as a result. The helper should be named as a cache manager, with getter and setter names that describe typed reads and writes.

In FirebaseUserProperties.getUserDays, the stored first-timestamp is read through GamutPanningComposer.ModesFailureAssociated with a key and a -1L fallback. Other callers use the same class: ModesFailureAssociated reads a long, StopTestingIterations reads a boolean, and PairLinkingKilobytes writes. None of those names hints at what the call does. I am renaming the class to CacheManager and its methods to getLong, getBoolean and put, following the style of a shared-preferences wrapper. I am not adding a new wrapper next to the old one, because that would leave two names for the same storage.

The logic stays the same. Getting the -1L fallback back still returns 1 without reading the clock. In this file I only swap the import and the call. The key, BloodCountryCervical_2.NodeSensorTransformed, keeps its name here, though elsewhere some keys move to readable constants in BaseCacheConstants. Every other caller has to be updated in the same change so it still compiles, and a project-wide search should turn up any I miss. A test should check that getUserDays returns 1 when nothing is stored. It should also check that a value written with put comes back from getLong under the same key.